On the microcosmic release screen, a camera shot that never actually got saved to disk breaks the picture grid. The path stays in the pending list and every later decode retries that same unreadable entry. So the next picture the user takes never shows up. The failed shot should be dropped quietly, and later photos should appear in the grid as usual.

In the release activity's background loading loop, each path in Bimp.drr is decoded and saved with FileUtils.saveBitmap, and Bimp.max only advances after a successful save. When the decode or save throws an IOException, the code prints the stack trace and does nothing else. That leaves Bimp.max on the same index, and the bad path stays at that position in Bimp.drr. A camera that returns RESULT_OK without writing the file therefore blocks the queue. Every later pass hits the same unreadable path, and a following photo is never reached. Skipping by bumping Bimp.max would be the obvious alternative. But it would leave a dead entry in drr, and drr probably feeds the grid count, so the grid would be out of step with it. Removing Bimp.drr at Bimp.max keeps the index pointing at the next real entry, and it drops the broken one. I'll also correct the comment about what happens on IOException.

For the test, I need MicroTestCase.addPicture to be protected so I can tap the camera button myself. Then I grab the started intent and deliver RESULT_OK through a stop/restart cycle, with no file written. External storage must be mocked as mounted. The test should check that Bimp.drr empties, and that a following real takePicture gives a grid count of 2.